The album playback controller talks to the ad fragment through methods named with single letters: a, b, m, n, o, p, q, u, v, w, x and y. Some of them, such as a, are overloaded with unrelated meanings. No one can tell from the call site whether a line stops ads, pauses them, or asks for pre-roll versus pause ads. That already makes the retry, stop and report-statistics paths hard to review or change safely. The ad fragment's public surface should have descriptive names, and every caller should be updated to use them with no change in behaviour.

Today PlayAlbumController calls into ADPlayFragment only through cryptic names. It registers callbacks with two overloads of a(...), one taking the VIP view callback and one taking the controller itself as listener. It calls u() when playback errors or stops, and b(false) in several places to clear a paused state. On reset it runs m() and then p(). It requests ads through two more overloads of a(...), one with twelve arguments ending in isLocalPlay(), needPay and true, and one with nine string-ish arguments used from getDemandPauseAd. It queries state with n(), q() and o(), and reads reporting values through v(), w(), x() and y(). Every call site depends on remembering what each letter means, and overloaded a is the worst case because its meaning depends only on the number and types of its arguments.

The fix is to give the fragment's public methods names that match what each call site uses them for, and to change nothing else. I infer each meaning from its context here. b(false) goes next to resuming playback, so it becomes setAdPaused. u() appears where playback stops or errors, so it becomes stopAds. m() and p() appear during teardown before a new request, so they become cancelRequests and resetAds. The twelve-argument request comes right after prepareStartTime is set, so it is the pre-roll request. The nine-argument one comes from getDemandPauseAd, so it is the pause-ad request. In onPlayClick, n() gates clearing a showing state with a(false), so those become isPauseAdShowing and setPauseAdShowing. q() guards the non-WIFI enforcement toast, so it becomes isPreRollPlaying, and o() guards clearing enforcement wait, so it becomes isPreRollFinished. v() supplies statusInformer and becomes getStatusInformer. w(), x() and y() feed adType, type11Time and playTime and become getAdType, getLoadTime and getPlayTime. These meanings are probably right, but I need to confirm each one against the fragment body before I settle on the name.

I could keep the old short names as deprecated aliases and leave callers alone. That keeps the noise and leaves two spellings of every operation. A plain rename is cleaner because the controller is a caller I own. Wrapping the fragment in an adapter would add a layer without removing the confusion at its source.

The main risk is overload resolution. Two of the old a methods took a single argument, and another took a boolean, and with them split into distinctly named methods a wrong mapping should surface as a compile error rather than a silent change. I have to be careful that setVipViewCallBack and setPlayAdListener each go to the overload that received that argument type. The same care applies to the two request methods, which differ only in argument count. Call order must stay exactly as it is: setAdPaused, then cancelRequests, then resetAds during teardown, and setPauseAdShowing before setAdPaused in onPlayClick.

ADPlayFragment itself has to be renamed to match, along with any interface it exposes to PlayAlbumController. Other controllers or activities that call the fragment also need updating, and a project-wide search for usages should find them. The getAdLayout().setVipCallBack call is on a different object and stays as it is.

A test should show that behaviour is unchanged. Starting an album plays pre-roll as before. Pausing fetches a pause ad, and pressing play while the pause ad is showing dismisses it without re-triggering the enforcement toast. An error or stop halts ads. The reporting string still carries the same ad type, load time and play time values. Compiling every caller is the first check that no old name is left.